The product sales analysis screen for employees, and its sibling analysis screens, pass raw integer variable ids (7 for the view model, 1 for the click proxy) to their data-binding setup. If the generated variable ids shift, these screens bind the wrong objects. They should bind by the layout's variable names.

Right now `getDataBindingConfig` in `ProductEmpSalesAnalysisActivity` builds a `DataBindingConfig` for `num_wit_activity_emp_product_sale_anylysis`. It passes the literal 7 for `mProductSaleAnalysisViewModel` and adds `ClickProxy` under the literal 1. Those numbers only mean something because the data-binding compiler happens to number the variables that way. The numbering comes from the full set of variable names in the module, so adding or renaming a variable anywhere can silently move them. The view model or click handler would then be set on the wrong variable, or not at all, with no compile error.

I'll import the module's generated `BR` class and use `BR.vm` and `BR.click`. That ties the binding to variable names rather than numbers, and a name that no layout in the module declares fails at compile time. The same literal pattern appears in the other NumWit analysis, rank, visit and boss activities, so I'm changing them together. I still need to check that each layout really declares variables named `vm` and `click`. A check that opening the screen populates data and responds to clicks is the meaningful test.